Several small spots in the gallery banner code and the app-upgrade download code use needlessly roundabout Java: boolean ternaries that just return the condition, explicit String.valueOf inside string concatenation, and a throwaway local copy. They should read plainly while behaving exactly as before.

In GalleryViewManager, the click listener on imageViewMiddle copies current into a local index only to log it and pass it to listener.onBannerClick. The handler turns msg.arg1 into a boolean with "msg.arg1 == 1 ? true : false", which is just the comparison itself. In UpgradeAppManager and DownLoadCompleteReceiver, String.valueOf(downloadId) sits inside a concatenation that already converts the long. None of these is a bug; they only add noise.

I simplify each one in place and change no logic. Dropping the ternary and the String.valueOf calls gives identical results. The one point to weigh is the local copy: without it, current is read twice, once for the log and once for the callback. Both reads happen in the same onClick, and current is probably only changed on the main thread by the auto-switch handler, so the two reads should match. That is worth a quick check. A test is hardly needed, but a click should still report the current index, and an arg1 of 1 should still switch automatically with true.